The video playback screen registers its prepared, info and completion callbacks by casting the Polyv video view to an SDK-internal listener class instead of calling the view directly. This ties the screen to an internal detail of the player SDK, breaks or becomes fragile whenever that detail moves, and keeps an extra import alive only for the casts. The listeners should be registered on the video view itself, with unchanged playback behaviour, matching how the other player screens in the app are being cleaned up.

In the playback setup, mPolyvVideoView is a PolyvVideoView, yet the calls to setOnPreparedListener, setOnInfoListener and setOnCompletionListener each wrap it in a cast to PolyvVideoViewListenerEvent first. That cast exists only to reach the setters, and it is the sole reason PolyvVideoViewListenerEvent is imported. The video view probably exposes these setters itself, so the cast adds nothing except a dependency on a class that is not meant to be the public entry point. If that class changes, this screen stops compiling even though nothing about playback changed.

I will call the three setters directly on mPolyvVideoView and drop the import. I am not adding a helper or a local variable of the listener type; that would just move the same dependency elsewhere. The listener bodies stay exactly as they are: the prepared callback still calls preparedView on the media controller, the info handler keeps its handling of the buffering codes, and the completion callback still pauses the danmu fragment first. I still need to check that no other call in this file relies on the cast type.

The same pattern appears in the string-video screen, which uses the identical cast, and in the live player, which casts its PolyvLiveVideoView to a class named m whose role is unclear; both get the same direct calls so all players read alike. A test, or at least a manual check, should pin down that onPrepared, onInfo for the buffering codes and onCompletion still fire on a real video, since a setter that differs from the old cast target would fail silently.